Launching the indicator animation effect from a coroutine is clumsy. The caller has to wrap it in an untyped two-argument lambda and cast the raw continuation by hand to invoke the suspend function. The effect should be passable to launch directly as an ordinary suspend block over a CoroutineScope, so callers no longer touch continuations.

IndicatorAnimationEffect is a top-level suspend function. It animates the indicator, persists its position through SettingsRepository, and sets lastUpdated only after the write completes. The launching action does not hand launch a typed block. It builds a lambda of scope and continuation, casts the continuation to Continuation, and forwards it into the function. That cast is unchecked, and the comment there says argument order must match the function's parameters. I want a named block type that implements suspend (CoroutineScope) -> Unit, holds the seven arguments in the same order, and calls the existing function from invoke. The suspend function stays the single implementation rather than being duplicated.

I keep a trailing continuation constructor parameter and ignore it. That way the call site keeps its shape and can pass null, and each launch starts the block fresh rather than resuming anything. The launching action then constructs the block, drops its Continuation import, and updates its comment to refer to the constructor. The argument order there still deserves a look. A test should show that launching the block runs the effect and that lastUpdated changes only after the settings write. It should also check that two launches of separate blocks run independently.